The component provider does not compile. The task runner, the task launcher and the generations monitor are built straight from graph bindings whose declared types are not the repository types that the uploader and holder constructors take. Those constructors also do not accept the trailing variant number the provider passes. The provider needs to build all three objects again, without changing what they do.

Right now createTaskRunner and createTaskLauncher both construct app.sync.PrireRoUploader from graph.editingStateObserver.get(), passing 0 and 1 respectively. createGenerationsMonitor builds app.sync.GenerationsRepositoryHolder from graph.httpClient.get() and 0. The two classes only take a single repository: a PrireRoRepository for the uploader and a GenerationImagesRepository for the holder. So the two-argument calls fail, and the binding types do not match either. The doc comment already notes that the runner and the launcher share the same binding and differ only in that number.

I'll add a secondary constructor to each class that takes the variant Int and ignores it, delegating to the primary constructor. That keeps the provider's call shape and leaves the variant values in place. In the provider I'll cast each binding to the type the constructor expects, app.data.PrireRoRepository and app.creations.GenerationImagesRepository. Another option is to retype the bindings in the graph, which is cleaner but reaches into code I'd rather not disturb for this. The catch with the casts is that they only hold if the objects behind editingStateObserver and httpClient really implement those interfaces. I still need to check that, because otherwise the error just moves to runtime as a ClassCastException. A test should resolve all three factories from a real graph and confirm that they construct and that both uploader variants upload the same way.